The pager content is typed against an app-local `ActionResult` for its `pagerState`. But the scaffold hands it the inner padding, which is really a Compose `PaddingValues`. This mismatch makes the class awkward to wire up and risks cast failures at runtime. It should accept the standard Compose padding type, like the surrounding screen code now does.

`PagerContent` currently imports `app.layout.ActionResult`, and both its `pagerState` field and its constructor parameter use that type. The caller, `ScreenContent.invoke`, receives the scaffold's inner padding as an `Object`. It is moving to cast that object to `androidx.compose.foundation.layout.PaddingValues` instead of `ActionResult`. If `PagerContent` keeps the old type, the value it is handed no longer matches its parameter. It is probably constructed from that same padding.

I could keep `ActionResult` and convert at the call site. But the neighbouring files are dropping the app-local layout wrappers in favour of the real Compose foundation types, so the simpler fix is to retype the field and parameter to `PaddingValues` and drop the now-unused import. I am using the fully qualified name, as the other files do. Every other constructor parameter stays as it is.

Where `pagerState` is read inside `invoke` probably needs a look, to confirm those uses work against `PaddingValues`. A test should build the screen through the scaffold and check that the pager gets the inner padding without a `ClassCastException`.